In the roulette screen, the points listed under each digit are wrong when a user bids on the same digit more than once in a round. Only the most recent bid shows, so a user who bid 10 and then 5 on digit 3 sees "5 Points" instead of 15. The screen should show the total staked on each digit. Separately, if a round time cannot be read, the countdown crashes the screen instead of being skipped. The screen also has to keep working now that the shared response parser has moved to the networking package and its method has been renamed.

Right now `loadHistory` resets `points0` through `points9` to "0 Points". It then walks the returned bids and, for each one, assigns `points + " Points"` to the field for that bid's digit. Because it assigns instead of adding, each later bid on a digit overwrites the earlier ones. The ten fields are plain display strings, and the display code probably reads them directly.

The cleanest fix would be an array of doubles indexed by digit, formatted at the end. That would mean reworking the ten fields and whatever reads them, so I prefer a small private static helper, `addPoints(shown, points)`. It strips the " Points" suffix from the current string, parses both sides as doubles, adds them, and formats the sum with `DecimalFormat("0.##")` plus the suffix. Every branch of the digit chain then changes only from assignment to a call to the helper. The "0.##" pattern keeps whole sums looking like "15 Points" rather than "15.0 Points", and it keeps at most two decimals for fractional stakes. If either value fails to parse (for example a null or empty points value from the server), the helper catches `NumberFormatException` and returns the string already shown, so one bad row does not wipe out the total. I need to make sure `java.text.DecimalFormat` is imported in this file.

The countdown code parses two times inside a try that only prints the `ParseException`, and then calls `date2.getTime() - date1.getTime()`. If parsing fails, one of them is probably still null and that subtraction throws. I will add an early return when either date is null, so the duration calculation and everything after it is skipped. I should confirm that both variables are initialised to null before the try.

The response parser now lives in `app.network` and exposes `parse()` instead of `getJson()`. I am updating the import and the call in the bid response handler. Other callers of the old class still need to be checked across the project.

Tests should cover these cases:
- Two bids of 10 and 5 on one digit give "15 Points".
- A digit with no bids stays "0 Points".
- Fractional stakes such as 1.5 and 2.25 give "3.75 Points".
- A non-numeric points value leaves the previous total unchanged.
- An unparseable round time returns without throwing.